When I write a topic from the fan talk tab's write button and come back, the board on the main screen still shows the old list. The new topic should appear first on that same tab without relaunching. Today the test hides this by opening a separate board activity, so it never checks what the user actually sees.

Right now FragmentFanTalkTypeBoardIxdaTo loads topics once, when its view is set up. It attaches scrolling, resets page to 0 and calls loadTopics there. addTopics only ever appends, so nothing re-reads the board when the user returns from the write screen. The fix is to move the scroll attach, the page reset and the load into onResume. Then, when page is 0, addTopics should replace the adapter's items instead of adding to them, because otherwise every resume would duplicate the list.

The test has to exercise the real path. TestApp.launchMain currently builds the main activity and keeps only the instance, so the test cannot pause and resume it. I'll keep the ActivityController in a static field, mainScreen. The test can then grab the board tab's list, click write, pause main, finish the write activity, and resume main. After that it should wait for 4 items with "Fan meeting" at position 0 in the same RecyclerView, instead of building a fresh ActivityFantalkTypeBoardIxdaTo. Other callers of launchMain still get the activity back as before.